The app's Application builds only the analytics tracker. No object graph exists, so screens calling hiltViewModel() get no way to build the app's view models from shared app-wide instances. The player screen's view model should get the one shared player store. The tracker should be reachable under both of its types, as the same instance the Application holds. Back-stack view models should get their own saved state. Until the generated provider factory compiles, the app needs a working graph and a view-model factory so screens can run and be tested.

Today App.onCreate only creates the MixpanelTracker and wires its Mixpanel API. Nothing holds the app-wide objects: API service, saved catalog, debug settings, preferences, player store. hiltViewModel() falls back to whatever default factory the owner has, which knows nothing about these. I'm adding a hand-written graph object built once in onCreate from the Application context and the tracker. I'm making App itself a HasDefaultViewModelProviderFactory so hiltViewModel() finds a factory that builds view models by class.

The factory could reflect over constructors or wait for ProviderFactory. ProviderFactory doesn't compile yet, though, so I'm writing an explicit when over model classes. Each branch carries its binding index in a comment, so every line later turns mechanically into ProviderFactory<T>(component, parent, index).get(). PlayerStoreViewModel is the first entry, at index 2, and reads component.playerStore. An unknown class throws IllegalArgumentException naming the class rather than silently building something wrong. Each create builds a ParentComponent pairing the component with a SavedStateHandle. Only owners that supply both the saved-state registry owner and the view-model store owner in the extras get a real handle via createSavedStateHandle, because that call requires both. Other owners get an empty handle.

The component exposes each member as a javax.inject Provider, as ProviderFactory expects. App-wide members use a lazy singleton so get() returns one instance. The tracker is one provider per type, both returning the Application's instance. Members whose classes don't build yet stay listed in a comment. A Robolectric test should pin down several things. Repeated get() calls return the same object. Both tracker types resolve to app.analyticsTracker. Debug settings persist a value through HubSettings. A view model created by hiltViewModel() inside a NavHost composable holds the component's playerStore.